The real-people verification popup is written against helpers with unclear one-letter names: m.D for loading strings, j() as the setup override and b() for closing. The code is hard to read and tied to those names. The popup should keep its behaviour, with the same title, the same gender-specific description and the close icon still dismissing it, but be expressed through readable, standard library and popup calls.

Right now the popup fills tv_title and, by an exhaustive when over Gender, tv_desc through m.D from app.lifecycle. Its setup lives in an override called j(), and the close icon calls b(). None of those names says what it does, and the same pattern is being cleared out of related code. The task view model is moving to SPUtils, TimeUtils and AutoDispose, and the real-name result observer to ToastUtils.showShort. So here I'd rather use StringUtils.getString from utilcode, which the project already depends on, than wrap m.D in a local helper. I also want to use the base popup's real names, initViews() and dismiss(). Those names need a look in SCenterPopupView: if the base class doesn't declare initViews and dismiss, this override won't compile, so the base has to change alongside it.

Edge cases: the when stays exhaustive on purpose, so a new Gender still breaks compilation until it has a description. A test should check that each gender shows its matching string resource, that the title resource is used, and that tapping iv_close dismisses the popup. The fbtn_action handler should keep its current behaviour.